The router's `showFragment` parameters and `VisualParams`' width and margin setters are being renamed across the project: the router takes `tag` and `make`, and `VisualParams` exposes `fixedWidth` and `needHorizontalMargin` as properties. The flash call panel shower still uses the old names. It needs updating so it compiles and behaves exactly as before on phones and tablets.

`FlashCallPanelShower` has two paths. On the phone path it builds a `ContainerMovableDialogFragment` and calls `router.showFragment` with named arguments `uniqueTag = "FLASH_CALL_TAG"` and `makeFragment = FlashCallContainerFactory(panel)`. On the tablet path it configures `VisualParams` inside `apply`, calling `setFixedWidth(R.dimen.pin_code_tablet_container_width)` and `setNeedHorizontalMargin(true)` while assigning `gravity` as a property. Those old names no longer match what the router and `VisualParams` now expose, so this call site has to follow.

Because the arguments are passed by name, I only rename them to `tag` and `make` and keep the same values. Inside `apply` I switch to property assignment for `fixedWidth` and `needHorizontalMargin`, which also matches how `gravity` is already set. The tag string, the dimension resource and the margin flag stay the same. The comment about the tablet panel sharing the phone panel's tag still applies. Other callers of `showFragment` and `VisualParams` probably need the same change and are worth a search. A test should check that both paths still use "FLASH_CALL_TAG" and that the tablet params keep the pin_code width, horizontal margin on and centered gravity.